On a plate's page, scrolling the curators or subscribers list while profile pictures are still loading can leave a row showing another person's picture. Every row should end up with only its own person's picture, or none, however fast the list is scrolled.

The member and follower lists on plates_singleton probably bind each row by starting a picture request whose response is written into whatever ImageView the holder has when it arrives. After the row is recycled for another user, that late response lands on the wrong person. Clearing the image on rebind is not enough, because the old response still arrives afterwards. Each response has to be tied to the user the row was bound for, and dropped or cancelled once the row is rebound. The same binding pattern probably appears in search results, likers, plate selection for upload and profile plate cards, so those need a look and matching tests.

The test gives ten curators and ten fans each a stored photo in a colour derived from their full name. It waits for psMemRv to reach 11 rows, probably because the owner counts as a curator, and psFolRv to reach 10. Then, for each list, it uses the shared latePicturesAreDropped helper on single_profile_image. It checks that the picture in each row matches the colour of the name in singleUserRes.